Code that handles the built-in frontend properties (group, constant, index, clustering, ego-view depth, group size) tells them apart by bare integers such as 1, 3 or 5. These magic numbers are scattered through the graph setters, the default property lists, the analyzer GUIs and the export code, and only comments explain what each one means. That makes the code hard to read and easy to get wrong when a new type is added. I want every such check to use a readable named type code instead, with behaviour exactly as it is today.

Right now `Graph` fills its default lists with `new InternalFrontendProperties(n)` using raw integers: index 3 and group 1 for labels, constant 2 and ego-view depth 5 for size, and constant, group, depth, clustering 4 and index for node colour. Edge colour gets constant 2. The setters then branch on `getType() == n` to choose a mapping function: `ConstantSizeMappingFunc` or `EgoViewDepthSizeMappingFunction` for size, the group, depth, clustering or index colour mappings for nodes, `ConstantEdgeColorMapping` for edges, and index or group label mapping. The two label-string helpers turn 3 into the node index and 1 into the group. A comment near the top of the constructor lists the meaning of 1 to 5, but it is not the only key to the numbers.

The problem is not a wrong result but fragility. The same integer codes are copied into the `CMXAnalyzer` and `Client_Main_Gui` colour handlers and into `Export`. `Export` also uses 6 for group size, which the `Graph` comment does not list. Anyone reading `getType() == 4` has to look up its meaning somewhere else, and a typo would compile without complaint. Named constants on `InternalFrontendProperties` fix this. `getType()` is compared with `==`, so these should be plain int constants, not an enum. An enum would mean changing the constructor, the getter and every caller at once, and possibly any code that stores or computes the type as a number. That still needs a check, and it is a much larger change than this cleanup needs.

The main risk is changing behaviour by accident. I have to map each literal carefully: 1 is GROUP, 2 is CONSTANT, 3 is INDEX, 4 is CLUSTERING, 5 is EGOVIEW_DEPTH and 6 is GROUP_SIZE. Each constant must hold exactly the value it replaces. The order of the default lists matters too. Element 0 of each list becomes the default selection, so index must stay first in the label list and constant first in the node-colour list. I only swap arguments and keep the order of every `add` call, so the defaults stay the same.

Everything else stays untouched, including the branch structure, the representation strings such as "Constant Value" and "Node Depth", and the group renumbering done before group colouring and group labels. I am not changing any control flow. Some of the `Export` logic has an unclear relationship between the group and group-size codes. That deserves its own look, but it is separate from renaming the codes, so I keep its current checks and only replace the literals.

The constants have to exist on `InternalFrontendProperties` with public static final int fields. The other call sites in `CMXAnalyzer`, `Client_Main_Gui` and `Export` should switch to them in the same change, so no bare type numbers remain. Other places that build `InternalFrontendProperties` from integers probably need the same treatment, and a search for the constructor and for `getType()` comparisons will find them. The comment block in the constructor could then point at the constants, but it is still accurate as written.

A test should pin down the numeric value of each constant, so that a later edit cannot quietly renumber them. It should also check that a new `Graph` still selects index as the default label and constant as the default node and edge colour. Finally, each setter should still pick the same mapping function for each type: for example, depth gives `NodeEgoViewDepthColorMapping` and index gives `NodeIndexColorMapping`.